Several classes this pic-blog detail fragment relies on now expose Kotlin properties instead of Java-style getter and setter methods. These include the comment header, the comment list parameters and adapter, the tags header, the JD click-URL result, the image exif result and the account manager. The fragment still calls the old `setX`/`getX` methods, so it no longer builds against them. Update the fragment to use the new property access with no change in behaviour, so the detail page keeps working as the rest of the module moves over.

Right now the fragment talks to its collaborators through explicit accessor calls. The comment-count listener calls `mCommentHeader.setCommentNum(...)`. The `CommentListView.Param` is configured with `setPost`, `setScrollToFirstOnFirstLoad`, `setDisableLoadMoreIfNotFullPage` and `setHomeTabModel`. The adapter gets `setCommentClickAction`. The tags header gets `setEntityTags`. The JD lookup and `openJDAction` read `getClickUrl()`. `addEquipView` reads `model.getExif()`. The click log passes `AccountManager.getUserId()`. These calls only resolve while those types declare real methods with those names. Once the types declare properties instead, Kotlin callers have to use property syntax. Some names, like the static-style `AccountManager.getUserId()`, may stop existing altogether if the account manager now offers `userId` as a member of an object or companion. That is probably the case, since other callers move to `AccountManager.instance().userId`.

The fix is mechanical. Each setter call becomes an assignment and each getter call becomes a property read. Inside the `Param(...).apply { }` block this is tidy: `post = mPostCard`, `scrollToFirstOnFirstLoad = jumpToComment`, `disableLoadMoreIfNotFullPage = true`, `homeTabModel = mHomeTabModel`. The other callers of these types, such as the video comment fragment and the pic content view, are being moved to the same form. That keeps call sites consistent across the module.

I am not adding compatibility shims like `@JvmName` or hand-written `setX` functions on the converted classes. Those would let this fragment compile unchanged, but they would keep two ways to do the same thing and hide the conversion. Property access is the idiomatic form, and it is what Kotlin callers are expected to use. I am also not reordering or restructuring anything here. The aim is zero behavioural change.

A few details need care. `data.clickUrl` and `model.clickUrl` have to stay nullable-compatible with `isNullOrBlank()`, so a blank or missing URL still drops the JD callback in `success` and still returns early in `openJDAction` before logging the click or opening a web view. In `addEquipView` the null check on `model.exif` must keep guarding the clear-and-return path. The later `val exif = model.exif` may not smart-cast if `exif` is a `var` or comes from another module, so I need to check how `exif` is used further down and whether it needs `!!` or a local binding. The comment near the adapter still says `setCommentClickAction` must be called before the view is created. The ordering constraint is unchanged, but the wording now names a method the code no longer calls. It is worth rewording so it refers to assigning the click action.

Other places also have to move. Every remaining caller of these accessors in the project needs the same treatment, and I should search for `setCommentNum`, `setEntityTags`, `getClickUrl`, `getExif` and `AccountManager.getUserId` to find them. Any Java callers keep the generated getters and setters, so they should still work. I should confirm that for the account manager, since its access path changes shape.

For verification, compilation is the main check. Behaviourally, a test should confirm a few things. The comment header number and the cached `PostCard` comment count stay equal after a count change. The tags header is hidden for an empty tag list and shown otherwise. A `JDShopClickUrl` with a null or blank URL triggers neither the callback nor the web view. A null exif clears the equip rows. The comment list should still scroll to the first comment on first load when `jumpToComment` is set.